When reading the monitor alarm response body fails, the alarm request currently looks like a success that returned no alarms. Callers cannot tell a real "no alarms" result from a broken read. A failed read should surface as an error to subscribers.

In GetMonitorAlarmBiz, the map step that turns a ResponseBody into a List<AlarmInfo> wraps the body read in a try/catch for IOException. The catch only calls printStackTrace, so execution falls through and returns the empty alarmInfoList. Downstream, that looks the same as a reply parsed to "empty", and onError never fires. The comment above the block says as much. The fix is to rethrow from the catch instead of swallowing the exception. Wrapping the IOException in a RuntimeException lets it leave apply and reach the subscriber's onError, which is probably how the Rx chain already handles errors.

The "empty" reply path keeps returning an empty list, and the comment needs updating to describe both cases. Existing subscribers' onError handlers probably need a look, since they will now see read failures they never saw before. A test should cover two things: a body whose read throws IOException ends in onError and not onNext, and an "empty" reply still emits an empty list.